The seat decorators build their ConstraintLayout.LayoutParams by writing to fields named uuhe7j, uutfoq, uuhab1 and uue7nb. These names do not tell a reader which constraint each one sets. They should use the standard ConstraintLayout field names, so the layout code is readable and can be checked against the library's documentation.

In GaldeToSyriRioDecorator.createLayoutParams, the label is wrap-content wide and 13dp tall. It is attached to mic_avatar through uuhe7j and uutfoq, attached to mic_name_layout through uuhab1, and given a 1dp top margin. The comments in the related decorators only say that these fields refer to mic_avatar and mic_name_layout. The other decorators map the fields to startToStart, endToEnd and topToBottom. WeldeNixDecorator also uses a fourth field, uue7nb, which maps to topToTop. Renaming is better than adding comments to each call site, because the unclear names would still be there and the next decorator would copy them.

The assignments, their targets and the top margins stay exactly as they are, so rendering should not change. Every decorator that uses these fields needs the same mapping, including the ones not covered here. Those still need a search. A layout test should confirm that the label is horizontally centered on mic_avatar and sits just below mic_name_layout, with the 1dp margin.